The chord diagram widget in the common view package is being replaced by a renamed class. Chord lookup items still bind the old ChordView type, so they won't compile or inflate against the new widget. They need to bind the current chord diagram view so lookup items keep showing chord diagrams.

ChordLookupItemBinding holds a LinearLayout root, a TextView chordTv, and a chordView typed as com.elterio.enyamusic.common.view.ChordView. Its bind method looks up R.id.chord_view with findViewById and assigns the result straight to a ChordView local, with no explicit cast. The other item bindings, the song chord adapter and the common chord activity are all moving to ChordDectorView. Once the layout declares the new class, this binding's field type, constructor parameter and local no longer match, and the generic findViewById assignment would probably fail at the assignment with a ClassCastException.

The fix is to retype the import, the public chordView field, the constructor parameter and the bind local to ChordDectorView. I'm keeping the field name chordView so callers that read binding.chordView still compile. Still to check: whether callers call setChord or need the property form the adapter now uses, and whether the chord_lookup_item layout XML names the new class. A test should inflate the lookup item and assert that chordView is a ChordDectorView.